Creating the AES-GCM storage cipher without a key cipher (passing null) does not work today. Instead of producing a usable storage cipher, construction fails when it tries to read or save the stored AES key. Callers that have no wrapping cipher, such as `KeyCipherAlgorithm.KEY_STORE` via `createStorageCipher(context, null)`, need this to work. The AES key should then be kept in shared preferences unwrapped. A later instance on the same preferences should pick up that key, so data written by one instance can be read back by another.

When `cipher` is null, the constructor falls back to `Cipher.getInstance("AES/GCM/NoPadding")` and calls `doFinal` on that object. Nothing ever initializes it with a mode or a key. So both the branch that unwraps a stored key and the branch that wraps a freshly generated 32-byte key hit an uninitialized cipher, which throws instead of returning bytes. The null case therefore never yields a working instance, whether or not a key is already stored.

One option is to keep the fallback and initialize it properly. But that needs a second key stored somewhere, which just moves the problem. I will treat null as "no wrapping" instead. `keyCipher` becomes nullable. On read, the Base64-decoded bytes go through `keyCipher?.doFinal` and are used directly when there is no cipher. On write, the raw key bytes are Base64-encoded and stored the same way. The rest stays as it is: the preference name and entry, the immediate use of `spec`, and the background `apply()`. I will update the KDoc and the inline comment so they say the key is wrapped only when a cipher is given. The stored form now depends on whether a cipher was passed, so the callers that pass null or non-null for the same preferences still need a look to confirm they are consistent.

The test should build two separate instances through `KEY_STORE.createStorageCipher(context, null)`. It should encrypt with one, using `b` as the test does, and decrypt with the other, using `d`, then check that the original string comes back. That proves the first instance saved the key and the second read it back without a key cipher. The existing test with a real key cipher should still pass.